BillingPurchaseListener refers to the purchase-finished listener as IabHelper$OnIabPurchaseFinishedListener. That name cannot be resolved as source, so the billing classes do not compile. The listener should use the nested interface under a normal Java name so the project builds again.

BillingPurchaseListener imports and implements IabHelper$OnIabPurchaseFinishedListener. In Java source a nested type is written with a dot, not a dollar sign, so this reference probably fails to resolve against the IabHelper class, which declares its listener interfaces as nested members. I will import IabHelper.OnIabPurchaseFinishedListener and implement it by its simple name. That matches how ConsumeRunnable and InventoryQueryRunnable are being fixed for their own listener types. Qualifying it as IabHelper.OnIabPurchaseFinishedListener in the implements clause would also work, but the single import keeps the style consistent.

The class body, the helper field and any logging or purchase handling stay as they are. Only the type reference changes. I still need to check that IabHelper declares OnIabPurchaseFinishedListener as a public nested interface and that the method this listener overrides matches its signature. The real test is that the billing package and the unnamed package now compile together. A check that this listener can be passed where IabHelper expects a purchase listener would confirm the wiring.